The content provider's query and insert paths use generic local names such as param, secondParam, insertedId, insertedId2 and insertedId3. A reader has to work out from the URI layout which segment is a loan id and which is an extra id, and which insert produced which kind of row. I want these locals renamed after what they hold, so the routing code reads plainly and mix-ups between loan and extra ids are harder to make. Behaviour must stay exactly as it is: the same tables, filters, returned URIs and change notifications. This is part of a wider naming cleanup.

In query, the match for 101 takes the last path segment and filters Loans on _id. The match for 201 reuses the same param variable to hold pathSegments.get(1), the loan id, and filters extras on loanId. The match for 202 fills param with the loan id and puts the last segment into secondParam, then filters extras on both. Because one variable declared under case 101 carries a loan id in three cases, its meaning is not obvious at the point of use. In insert, the generated row ids end up in insertedId, insertedId2 and insertedId3, and nothing in those names says whether a row is a loan, an extra or an offer.

My plan is a pure rename. param becomes loanId, secondParam becomes extraId, and the insert results become insertedLoanId, insertedExtraId and insertedOfferId. I keep the Java switch-scope trick where loanId is declared in case 101 and assigned again in 201 and 202. Declaring a fresh variable in each case would clash, because all cases share one scope. The other choice is to wrap each case in braces, but that reshapes more code for no gain here. The 202 insert still reads values.getAsLong("loanId") for the URI. That call unboxes, so it still throws if loanId is missing, and the existing comment about this stays true.

One edge case needs checking. Case 102 declares its own ids variable from pathSegments.get(1), and I must make sure no other case already uses the names loanId or extraId in this switch scope. The rest of the method may also hold something named loanId, and the compiler will report any duplicate, so I'll still check that. These cases only touch locals, so no public API changes, and callers and the contract class stay as they are.

Existing tests should pass unchanged, since none of this is visible from outside. If I add coverage, it should pin down three things: a query on loans/<id>/extras/<extraId> filters on both loanId and _id; an insert into extras returns the URI built from the given loanId and the new row id; and each insert fires its change notification on the URI it returns.